In the colonel list, rows whose machine type is neither 4 (电签机) nor 2 (传统机) can show a stale title from a previously bound row when the list scrolls. Rows of any other machine type should show an empty title so the wrong template name never appears.

In ColonelAdapter's bind logic, the title TextView gets text only when dto.getMachineType() is 4 or 2. For any other type nothing is written. Because RecyclerView recycles holders, that TextView keeps whatever text it held from the last row bound into it. A row of another type can then show another row's template name plus a "(电签机)" or "(传统机)" suffix. The existing comment describes "no title text", but in practice the view simply keeps its old value.

The fix is to reset the view in the fall-through case: an else branch that sets the title to an empty string. I'm leaving the current labels for types 4 and 2 alone, since showing the template name for other types would be a behaviour decision nobody has asked for. I'll update the comment to say that other types show an empty title. A test should bind a type-4 row and then a row of another type to the same holder, and check that the title is empty.